The time clock personal API no longer builds against the shared request helpers in the common Api base class. Its four calls still pass the old argument names and read the server address through getUrl(). The same drift exists across the other API classes, each using its own names for path, method, body and flags. Every endpoint here should go through the helpers' one current parameter set and read the server URL as a property. Request paths, methods and bodies must stay the same, and the event-file upload must keep its "data" and "file" parts.

TimeClockPersonalApi has four calls to requestResponseLessFlow. notifyEvent, sendAccessEventsBatch and deleteAccessEventFiles each send a DTO body, POST or PUT. sendEventsData sends a multipart form with the header list as a JSON part named "data" and the bytes as one "file" part. All four pass requestType, requestBody and authed = true, call settingsRepository.getUrl(), and build MultipartRequest with bodyJsonData, bodyStringName, fileBytes, a single fileName, fileKey and isFormData. Those names no longer match the helper. The neighbouring API classes call the same helper with path/method/body, endpoint/isSecured, or request/urlPrefix/logout, so each class has drifted on its own.

The fix is to use the helper's parameters as they are now: url, httpMethod, data, apiRequest and baseUrl, with settingsRepository.url as a property. I am not adding a compatibility overload or wrapper that keeps the old names. Other classes are moving to the same parameter set, and an alias would keep the inconsistency alive. In the multipart case I map the fields to request, requestKeyName, files, fileNames and filesKeyName. I also drop isFormData. That argument is probably gone because the helper always sends form data, but I still need to confirm this in Api.

authed = true becomes apiRequest = true. A comment in TimeScheduleEventsPersonalApi now says this flag requests the "api/v1/" prefix rather than authentication. So I need to check in Api whether these time-clock endpoints really expect the versioned path and whether auth is still attached. fileNames now always holds one entry, an empty string when the name is null, even when byteArray is null and files is null. The helper must tolerate a name with no file. The KDoc still promises that the file part is omitted when there are no bytes, so I update its wording to "data". baseUrl is still read when the function is called, not when the flow is collected.

A test should capture the outgoing requests. It should check the method and the full URL for each endpoint, including whether the api/v1/ prefix appears, and check the JSON body for the DTO calls. For sendEventsData it should assert a "data" part with the header JSON and a "file" part carrying the bytes and the given name. It should also cover the null-bytes case, where there is no file part, and the null-name case, where the name is empty. The caller runSendFile must pass dataDto, fileName and byteArray to match.